The cast check is named isCastAvailable, but it returns true only while a remote display session is actually running. Callers read it as "a cast device can be used" and get the meaning backwards. Rename it so its name says a session is active, and update every caller.

CastController.isCastAvailable returns whether CastRemoteDisplayLocalService.getInstance() is non-null. That is only true while a remote display service instance exists, which means we are casting. It does not mean a cast route is merely available. The player fragments use this check to decide whether to create the local ExoPlayer. In FullScreenTvFragment, that covers the initial setup, the startLoadTask call when there is no saved state, and the path that switches a non-Exo videoFragment back to Exo. The token receiver, the pager adapter, the YouTube-style fragments and CastController.setup, which sets its connected flag from the check, all rely on it too. The name invites a wrong reading. A comment elsewhere even describes one branch as "cast is unavailable".

I will rename the method to isCasting rather than change what it does. The behaviour is correct, so a pure rename keeps every branch the same. This is mechanical, but every call site across the project has to move in the same change, or the build breaks. The other callers and any comments that speak of "availability" still need a look. There is no new logic, so the existing tests should keep passing. A useful test would check that isCasting follows the presence of the service instance.